The settings screen's network callbacks no longer match the shared request-callback contract, which now probably takes a plain, untyped call object as its first argument. The logout and version-check handlers in the settings presenter need to line up with that contract again, so the module builds and both flows keep working as before: dialogs dismissed, account data cleared, version info stored.

The settings presenter passes two anonymous JztNetExecute implementations to JztNetCallback. One is for logout, typed on EmptyDataModel. The other is for the version check, typed on VersionModel. Their onSuccess and onFailure methods declare the first parameter as a typed Call<EmptyDataModel> or Call<VersionModel>. The same overrides in the password-change, logout-account, message-list, safe-center and information classes are moving to a raw Call. So the callback contract probably declares a raw Call now, and I should confirm that in the interface. In Java, a method taking Call<X> has the same erasure as one taking raw Call but is not a valid override of it. The compiler would report a name clash, and @Override would fail.

Call<?> looks like a softer choice, but it would not match a raw declaration either. So I change only the first parameter of each override to raw Call. The Response<T> parameters stay typed, so response.body() still gives back a VersionModel without a cast. The method bodies never touch the call argument, so behaviour stays the same. Logout still dismisses the dialog, clears account data and preferences, notifies the module callback and resets the balance to "0". The version check still stores the version only when the reply is accepted. Any other implementors of JztNetExecute across the project need the same edit. A test should check that logout and version check still dismiss the dialog on both success and failure.